Two screens share near-identical listener class names: BirthdayFocusListener and AgeGroupFocusListener serve ManageRelationsActivity, while BirthdayFocusListener2 and AgeGroupFocusListener2 serve WelcomeActivity. The numeric suffix says nothing about which screen owns which class, which invites mix-ups. The names should state the owning screen, with no change in behaviour.

WelcomeActivity builds its date listener as a field, passing itself, and attaches it to the menses date inputs. In onCreate it builds one age-group listener and attaches it to both myselfAgeGroupInput and childAgeGroupInput. Those classes are named BirthdayFocusListener2 and AgeGroupFocusListener2. Their unsuffixed twins take a ManageRelationsActivity instead. The "2" is the only thing that tells them apart, and it does not say which screen each belongs to. I am renaming by owner, to WelcomeBirthdayFocusListener / WelcomeAgeGroupFocusListener and RelationsBirthdayFocusListener / RelationsAgeGroupFocusListener, rather than keeping a suffix and only adding comments.

The class bodies stay as they are. Only the names and constructors change. Every reference to the old names has to be updated. Here that means the two constructions in WelcomeActivity. Elsewhere it means ManageRelationsActivity and the dialog listeners that hold a back-reference to the focus listener: BirthdayConfirmListener, BirthdayCancelListener, MensesAgeSelectListener and ChildAgeSelectListener. Any remaining references in the project still need a search. The check is that the project compiles and that focus behaviour on both screens is unchanged.